The market reports screen no longer lines up with the shared code it relies on. The race report model now lives in the shared betting report package. The adapter, activity navigation, loading helpers and view visibility helpers have all changed their names and signatures. As a result, this fragment is the piece still written against the old API, and the module cannot build until it is updated. Bring the fragment in line with the current APIs. Behaviour must stay the same: loading, listing, sorting arrows, error handling and navigation to race details should all work as they do now.

Today the fragment imports the racing MarketReport model from the domain response package. It casts the COMPLETED view state data to List<MarketReport> and builds race detail routes from a MarketReport in onReportClicked. Around that it uses an older set of helpers. The adapter is built with marketReports, marketReportsListener, selectedBetListener and imageLoader. Navigation goes through navigateToDestination with routeDirection and screenName. The loading branch calls showDefaultLoading. Maintenance errors go through baseActivity. Visibility is toggled by free functions like show(view), gone(view) and hide(view). All of these now differ from what the shared code exposes, so the fragment is the part that falls out of step.

This is a migration, so I am matching names rather than redesigning anything. The report type becomes OddsReport from app.betting.report. It sits in the same package as the ReportType the fragment already imports, which suggests it is the intended home. Since the repository and view model probably emit the new type now, the unchecked cast in the COMPLETED branch has to name OddsReport. Otherwise the ClassCastException the comment warns about would surface once the adapter reads its elements. I am keeping the cast and its comment as they are and only updating the type named there. Tightening that contract is separate work. In onReportClicked I rename the parameter to report. I still pass eventName, subeventId, subeventName, startTime and the same sport and category values. I should check that OddsReport carries those fields with the same types.

The adapter constructor moves to named arguments items, marketReportsAdapterListener, selectedBetsListener and imageService. marketReportType, selectedBetId and resourceUtils stay the same. Because the call uses named arguments, a wrong name fails at compile time rather than quietly swapping listeners, which is reassuring. The fragment's own field switches from imageLoader to imageService, and I need to make sure that property is actually provided where it is injected. navigateToDestination takes direction and trackingName. The tracking string "Horse_Racing_Subevent" must stay exactly the same so analytics do not break. The load call passes showAllMarketReport instead of filterRaceContextType, still computed as raceCategoryType == CategoryType.ANTEPOST. I should confirm the new flag has the same meaning and not the inverse, since the name alone does not say so.

The loading branch is the one I trust least. It still only acts when adapter.itemCount == 0, so a reload over existing rows keeps them visible. But showDefaultLoading becomes resetHost, and I need to check that resetHost really brings up the full-screen loader. dismissLoadingDialog is still called in COMPLETED and in the error branch, so the pairing must still hold. Maintenance goes through toolbarHost?.showMaintenance(). Since that is a nullable call, a detached fragment simply does nothing, just as the old baseActivity?. call did.

The visibility calls become extension functions on View: show(), gone() and hide(). findViewById now needs an explicit View type argument, because the helper's parameter no longer provides the type. The sort-arrow logic still sets the down arrow on first show and hides the other arrows while skipping nulls. It still calls the optional action at the end. Only the call form changes.

For tests, I want a COMPLETED state carrying a list of OddsReport to fill the adapter. A click should build a route from the report's fields and navigate with the same tracking name. The antepost category should set the all-reports flag while other categories should not. A LOADING state should show the loader only when the list is empty. A maintenance error should reach the host, and a network error should hide the list and show the no-connection view.